The `RealmInterface` contract that every synced Realm model implements exposes `idPair`, `parentTable`, `parentTableCid` and `downTable` as read-only properties. Each model computes them in a custom getter over its own id and cid fields. We want these four members to be ordinary methods (`getIdPair()`, `getParentTable()`, `getParentTableCid()`, `getDownTable()`) across the interface and every model class, so the sync contract is a plain method contract. Each model must still return exactly the same id pairs, parent and child mappings and column names, so cid resolution and propagation behave as before.

Today the interface declares four nullable vals next to two real functions, `setCidWithLid` and `setParentCid`. Each model overrides the vals with a getter that builds a fresh `IdPair`, `ParentTableInfo`, `ParentTableCidInfo` or `DownTableIdPairInfo` on every access. In this model the parents are `ShopOrderSetMenu` and `ShopPreference`, matched by position with their id values and cid column names, and there are no child tables. Nothing is stored, so these members already behave like methods. Declaring them as properties on `RealmObject` subclasses mixes two styles in one contract and probably sits badly with how the model classes are processed or used from Java. Turning them into explicit functions makes every member of the contract a method.

The JVM names stay the same: a val `idPair` already compiles to `getIdPair()`. So Java callers should be unaffected. Kotlin callers that read `x.idPair` or `x.parentTable` will stop compiling, because property syntax does not apply to Kotlin-declared functions. Every such call site in the sync code needs a look and a rewrite to the call form. I will convert each model in the same pass (this one, ShopPaymentMethod, ShopTerminal, ShopEventHistory, ShopCashDrawerStatement, ShopPrinter and the rest), keeping the array contents and their order exactly as they are.

The interface keeps the nullable return types, and the overrides keep returning non-null values, which Kotlin allows. Where a getter has a block body, as in ShopPaymentMethod, it becomes a block-bodied function with the same return. The KDoc comments on each member stay with the new functions.

A test should check that, for a few models, each of the four methods returns the expected classes, ids, cids and column names in the same positions as before. It should also run a cid propagation from a parent to a child row and confirm the right columns are updated.